Empty-collection checks across the app go through an unclearly named helper, `com.google.gson.internal.b_2.F`, that lives in a gson-internal package. The same goes for one toast call, `b_2.X`. That makes call sites like the noise-control and call-control whitelist handling in `EqDialogDismissListener` hard to read and ties app logic to a library's internals. These checks should use the project's own common collection utility, with the behavior unchanged.

In `EqDialogDismissListener` there are three guards written as `!com.google.gson.internal.b_2.F(x)`. One is on `noiseModes` before the in-place `removeIf` filtering. One is on each action's `entryStrModify` before the category versions are collected. The last is on `categoryVersions` before the tip resource is picked between 2131887298 and 2131887299. Each guard only asks whether the list is null or empty. Nobody can tell that from the name `F`, and calling into a gson `internal` package for something this basic is fragile. The project already has `com.oplus.melody.common.util.CollectionUtils`, so I import it and switch each guard to `!CollectionUtils.isEmpty(...)`. That keeps the meaning the same and sticks to project code. I am not inlining `list == null || list.isEmpty()` everywhere, which would scatter the same check around.

This only works if `CollectionUtils.isEmpty` returns true for both null and empty lists, the way `F` did. The comment in `MelvaLioStateListener` about a null list still reaching the check depends on that, since that check is what exits edit mode in EQ mode 2, so I need to confirm it. The same swap goes into the other listeners, the functions and the Kotlin helpers, and the gson imports get dropped. `LimitedTextWatcher` is different: its `b_2.X` toast call moves to `ToastUtil.show`, and that path probably needs a quick check that it behaves the same. Tests should cover null, empty and non-empty inputs on these guards. The tip in `EqDialogDismissListener` should still switch to 2131887299 only for category 6 paired with version 2.